The promotions center component still takes the old app-level component and reads shared services through its accessor names. The sibling activity components (diagnostics, smartlock, dispute charge) are being moved onto the `MainComponent` interface from the core-interface package, so promotions center has to move with them. Otherwise the activity cannot be given the same root component as the rest of the app, and injection no longer lines up with the new accessors. The wanted outcome is that promotions center is built from `MainComponent` and injects exactly the same services into the activity and presenter as it does today.

Today the factory's `create`, the `PromotionsCenterComponentImpl` constructor, its `initialize` method, the stored `appComponent` field and the static `getAppComponent` helper are all typed against the old `AppComponent`. `injectPromotionsCenterActivity` pulls about fifteen services off that object. Each one is wrapped in `NullChecks.checkNotNull`, cast to the type the `BaseActivityMembersInjector` setter expects, and handed over. `SwitchingProvider` case 0 also reaches back to the root component for `freeRideRepository` and the tweaks config when it builds `InspectionPresenter2`. Every read goes through the root interface, so the whole file depends on that interface's method names.

The need is a type swap at the boundary. The root interface becomes `co.welnonia.android.coreinterface.MainComponent`, and several of its accessors carry different names. `tweaksConfigManager` becomes `reactiveConfig`, and `mainHandler` becomes `mainThreadHandler`. `analyticsLogger` becomes `analyticsManager`, and `eventBus` becomes `eventBusProxy`. `paymentRepository` becomes `getPaymentManager`, and `contextHolder` becomes `contractorManager`. `rideService` becomes `getRideManager`, and `birdService` becomes `birdManager`. `alarmController` becomes `birdBluetoothManagerV1`, and `locationProvider` becomes `reactiveLocationManager`. The other accessors keep their names: `navigator`, `preferences`, `userManager`, `autoPayRepository`, `imageLoader`, `resources`, `deviceCheckManager` and `freeRideRepository`. The tweaks config read inside `SwitchingProvider` case 0 has to follow the same rename as the one in the activity injection, or the presenter would still call the old method.

I am keeping the parameter, field and helper names `appComponent` and `getAppComponent` and changing only their types. The diagnostics, smartlock and dispute charge components take the same approach: they keep `appComponent` or `rootModule` as names and only retype them. Renaming everything here would spread churn through `SwitchingProvider` for no change in behaviour. The `BaseActivityMembersInjector` setters and the casts in front of them also stay as they are. Those casts name the types the activity fields expect, not the types the root exposes.

The main risk is in those casts. A few pairings look unusual, such as `birdBluetoothManagerV1()` cast to `AlarmController` and `contractorManager()` cast to `ContextHolder2`. I need to confirm that each new `MainComponent` accessor returns something assignable to its cast. If one does not, the cast probably still compiles when the declared return type is broader, and then fails only at inject time. Null handling does not change: `checkBuilderRequirement` still rejects null inputs in `create`, and every accessor result still passes through `checkNotNull`.

Other places have to change in step. The `@Override` on `create` means `PromotionsCenterActivity.PromotionsCenterComponent`'s factory interface must also accept `MainComponent`. Whatever calls that factory, probably the activity or a base helper, must now pass a `MainComponent` instance. That still needs a look. The ids 0 to 3 in `initialize` and the lazy chain they drive stay as they are: the presenter pulls `ItemListScreen`, then `PromotionsDataSource`, then the view mapper.

A test should build the component from a fake `MainComponent` whose accessors return distinct stubs. It should then inject a `PromotionsCenterActivity` and assert that each field received the stub from the intended accessor, especially the ten renamed ones. A second test should resolve the presenter provider and check that `InspectionPresenter2` received the `reactiveConfig` instance. A third should check that a null returned from any accessor still throws during injection.